Two catalog problems need fixing. On devices below Android 6.0 the product grid only ever shows its first page, because scrolling to the bottom never loads more rows. Separately, every product or home-screen load starts its own network queue, so threads pile up as the user browses. Paging should work on every API level, including for a search run after paging. Repeat loads should not leave extra threads behind.

In MainMenuActivity, paging is driven by a NestedScrollView.OnScrollChangeListener. It is only registered when SDK_INT is at least M, so older devices never page past the first slice. That listener comes from the support library, so I can drop the version guard and keep the bottom-edge check as it is. In ProductSpecification and in Menu1, each request calls Volley.newRequestQueue. That builds a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll route both through one app-wide queue in CommonVariable. The other option, stopping each local queue once its response arrives, would still create threads per call and tie teardown to callbacks. The request code that MainMenuActivity still uses probably needs the same look.

In CatalogTest, I want to pin two behaviours. First, a search run after the category grid has paged should install a new adapter that starts with 20 rows, then grows to 25 after scrolling to the bottom. That shows search results page from their first row rather than carrying on from the previous page count. Second, opening another product from the home row should leave the network thread count unchanged once its image pager has an adapter. The drawer test can check the same thing when the home screen is reloaded.